The gift-job tests are getting hard to read and edit. The import block has grown into a jumble: android, project, Robolectric and java imports are interleaved out of order, and there is at least one static import that nothing uses. The paid-gift test also spells out by hand how to mount the gift-select panel and wait for it to load, and new tests will want the same steps. I'd like the imports grouped and sorted, with unused ones dropped, and opening a loaded gift panel to be a single reusable step. Test behaviour must stay the same.

Right now the test file's imports look as if each was added wherever it was needed at the time. `android.view.View`, `java.util.List` and `android.widget.TextView` sit together near the top. `android.Manifest` comes next, then a long run of project classes. `org.json.JSONObject` and three Robolectric imports are wedged into the middle of that run, and `java.lang.reflect.Method` follows them. More project imports come after that. The androidx imports, `ShadowToast`, `backend.GiftApi` and the JUnit imports trail at the bottom. A static `assertTrue` is imported alongside `assertEquals` and `assertNotNull`. I'm dropping it as unused, but before I do I need to confirm that no test in the class calls it.

For the imports, I'll settle on one order and apply it completely instead of patching individual entries. The order is: static imports, then `android`, then `androidx`, then `com.*` sorted alphabetically, then `org.*` (JSON, JUnit and Robolectric together), then `java.*`, then `backend.GiftApi` by itself. This only moves lines. Every type still used keeps its import, so nothing about compilation should change except losing the unused static. I'll keep the `GiftRoom` static imports, `waitFor` and `withText`, at the top with the other statics, since the tests depend on them.

The larger point is the setup sequence in `sendsAPaidGiftThatReachesTheRoom`. After `room.signIn().enter()`, it does three things. It adds `LiveRoomGiftFragment.getInstance()` into `R.id.fragment_gift_select`. It looks up that container on `room.activity`. Then it waits until `withText(panel, LiveRoomGiftItemView.class, "棒棒糖")` returns non-null. Only then does it read `tv_user_money` and assert `"1000"`. That wait is what makes the test reliable, because without it the balance and gift items may not be bound yet. If each test copies these three lines, it's easy for one of them to leave out the wait or check for a different item. That would bring back the flakiness the wait was put there to prevent.

I'll pull those steps into a private helper, `openGiftPanel()`, which returns the panel `View`. The test then becomes `View panel = openGiftPanel();` followed by its existing assertions. I considered putting the helper on `GiftRoom` next to `waitFor` and `withText`. But mounting this particular fragment and waiting for this particular gift are about this test class, not about the room fixture, so a private method here is enough for now. Other tests in the class probably repeat the same sequence. I should check them and switch them to the helper too, but only where their setup matches exactly. A test that adds the fragment in some other state, or waits on a different item, should keep its own code.

There are a few edge cases. The helper has to run after `enter()`, because `room.activity` has to exist before the fragment can be added. It should also return the container view and not the fragment, because callers use `panel.findViewById` on it. The wait condition stays "棒棒糖 is present", so the point at which the panel counts as loaded doesn't change. If the helper ever waited on something weaker, `tv_user_money` might still be showing its placeholder when the test reads it.

For verification, this is a refactor. The paid-gift test should still find `"1000"` in `tv_user_money` and still reach the room exactly as before. The full class should compile with the new import order and pass without any assertion being changed. If `assertTrue` turns out to be used somewhere after all, the build will catch it, and the import comes back.